Posting a push notification with a picture leaves the picture's HTTP connection and stream open every time, whether the download succeeds or fails, so connections build up across notifications. The connection should be released in every case. The lookup of the notification channel id should also pass "default" to the resource helper instead of "string".

Today getBitmapFromUrl opens an HttpURLConnection inside the try block, decodes the stream with BitmapFactory, and returns. It never closes the InputStream and never calls disconnect. On any exception it prints the stack and returns null, and the connection is left open then too. Because con lives inside the try, a catch or finally cannot reach it. I will declare con as null before the try and disconnect it in a finally when it is non-null. The finally still runs on the early return from the catch. I will also close the input right after decoding. If decodeStream itself throws, that close is skipped, but disconnect still releases the underlying connection, so I don't need a second try around the stream. The function keeps its existing behaviour: the download runs on the calling thread, and it returns null on failure or on undecodable data.

For the channel id, the third argument to Utility.getResourceString becomes "default", while the channel name lookup keeps "string". I still need to check what that third parameter means in Utility, so I know how the id resolves when the resource is present and when it is missing. A test should confirm that a bad URL returns null without throwing, and it should check which channel id the created channel ends up with.